The IROA analysis tasks (discovery, targeted orphan search, targeted reintegration) read their settings from the assay preferences' parameters map and cast every looked-up value to ParameterSet, sometimes wrapped in extra parentheses. These casts add noise to already long constructors and hide what the map actually holds. I want the lookups to read cleanly, with no cast, and behaviour left the same: the same sets fetched by the same keys and the same values read by label.

Today IroaDiscoveryTask's constructor fetches three parameter sets from currentProject.getAssayPreferences(activeAssay).getParametersMap(), keyed by SettingsClassMap.UNTARGETED_IROA, COMPOUND_ID and NORMALIZATION, and wraps each result in a parenthesised (ParameterSet) cast. It then reads doubles and the normalization type from those sets by label. The same cast pattern appears in TargetedOrphanSearch (twice for TARGETED_IROA, once for COMPOUND_ID), in TargetedIroaReintegrationTask.loadParameters and in DiscoveryIroaTask.

Dropping the cast only compiles if getParametersMap() is typed so that get() already returns ParameterSet, or a subtype of it. That is probably the case, or is being made so alongside this work, and I still need to confirm the map's declared type before relying on it. If get() returned Object, removing the cast would be a compile error rather than a silent change. So the compiler is the real check here. I am not adding a helper accessor to wrap the lookup, because the point is to remove clutter, not to add another layer. The label-based getParameter calls and their DoubleParameter casts stay as they are, since those casts pick a concrete parameter type.

Behaviour should not change. A missing key still yields null and fails with a NullPointerException on the first getParameter call, as the comment in TargetedOrphanSearch describes. A changed label still fails at construction time. The cast removal gives up nothing, because a wrong value type still fails with a ClassCastException at the cast the compiler inserts for a typed map's get(). A test should build each task against a project with populated preferences and check that the read values, such as rtWindow, massErrorValue and normalizationType, match the stored settings.